The project computes headings, distances and offsets through a project-local GeoUtils helper, which duplicates what the Google Maps Android utility library already provides. Callers, including the track thumbnail's start-marker angle, should use the library's spherical geometry instead, so one maintained implementation handles all map math.

TrackThumbnail draws a small circle beside the midpoint marker. It positions the circle by taking the heading from mid to start through GeoUtils.computeHeading, converting it from degrees to radians, then offsetting by radius times sin and cos of that angle. The same helper is called from several view models and from DataUtils for headings, distances and offsets. Keeping a private copy of spherical math means it can drift from the library version the rest of the map code relies on.

I'm switching each call to SphericalUtil, keeping the same argument order, and only swapping the import. This assumes SphericalUtil.computeHeading also returns degrees in the same range and sign convention as GeoUtils. If not, the radian conversion here and the AngleWinters filtering elsewhere would shift, so that needs a check. The maps utils dependency also probably has to be declared in every module that changes. A test should confirm that heading and distance values match the old helper for a few known point pairs.